In AuthFormLambda, the dropdown menu item call spells out the full package path of its class, while everything around it uses simple imported names. The nearby NavigationBarItemDefaults.colors call is also wrapped awkwardly. Both make the file harder to read. The code should read consistently, the same way the other files touched alongside it now do, and behave exactly as before.

Inside the composable lambda in AuthFormLambda, the dropdown entry is built by calling app.items.MenuItems.DropdownMenuItem with its fully qualified name. It passes itemText, the cached onClick, contentPadding, the composer and the flags 12582918 and 380. Other classes in the file, such as ColorScheme and LoginComposables, come in through imports, so the inline path is the odd one out. AppColors and DisposeAction get the same treatment, with imports for ColorScheme and Cancellable. I'll add an import for app.items.MenuItems and call MenuItems.DropdownMenuItem directly. This is only safe if nothing else in the file is named MenuItems; if something were, that clash would be why the inline path was used. That still needs a look across the whole file.

I'll also re-wrap the NavigationBarItemDefaults.colors call so unselectedIconColor starts the continuation line. The arguments stay in the same order, and the composer and the 96 flag are untouched. Nothing here changes behaviour, so no new test is needed. Compiling the file and seeing the menu item and bottom bar colours render as before is enough.